The retailer switcher is to be shown from MainActivity as a bottom sheet, not as its own activity. The sheet should list the user's retailers with their counts and the entry for adding a favourite store. A chosen retailer should open and be passed back to the host's results. The dependency wiring for the switcher still targets RetailerSwitcherActivity. It has to inject the new bottom sheet with the same presenter, settings and switcherView, so the sheet gets the same behaviour its dependencies provided to the old screen.

At present SwitcherMembersInjector is typed as a MembersInjector of RetailerSwitcherActivity. Its injectMembers calls injectFields. That takes a HomeSwitchView, a Navigator and a RefreshListener from the three providers and writes them straight into the instance's presenter, settings and switcherView fields through static helpers. The subcomponent in RetailerSwitcherFragmentModule, RetailerModule's provideFragmentView and provideLifecycle, and the LifecycleFactory and FragmentViewFactory all bind to the activity type. The switcher is now a BaseBottomSheet called RetailerSwitcherBottomSheet, so every one of these has to move to the new type together, or the graph will not compile.

The bottom sheet keeps the same three lateinit @Inject fields with the same names and types. Because of that, the injector only needs the type retargeted: the field writes, the provider-to-field pairing and the class comment about keeping those fields accessible all stay as they are, apart from the type name in that comment. I'll keep the static helpers and change only their parameter type, instead of reshaping the injector. Whether instances are shared between hosts depends on the providers, so that is unaffected. RetailerModule casts the instance to RetailerSwitcherView, so the sheet must implement that interface, and it does. It also needs a lifecycleEvents method, which it has.

A test should inject a RetailerSwitcherBottomSheet through the subcomponent. It should assert that presenter, settings and switcherView are each set from their matching provider. It should also check that the view and lifecycle bindings resolve to the sheet without a ClassCastException.